The managed-object tests have two gaps. There is no check that a reservation the node makes on its own, with no transaction, holds at once and can be released the same way. There is also no check that BoamHelper.findMOs counts the base object as depth zero and filters it by type. Both behaviours should be pinned by tests so a later refactor cannot quietly break them.

BoamManagedObjectTest already covers reserving and releasing inside a transaction: reserve, commit, release under a coordinator, commit, then check isReserved(null) is false. Nothing exercises the case where the node reserves with a null coordinator. I expect that call to take effect immediately, with no commit step. So I'll add a test that builds two LevelMo objects in a committed transaction. It reserves one with the other using a null coordinator, asserts getReservedBy(null) returns exactly that object, releases with null, and asserts isReserved(null) is false.

For findMOs, the question is the depth bound. At depth 0 I expect the base object itself to be returned when its type matches and nothing when it does not. The test pins three things: size 1 for "TestLevel", nextMo() being the very same base (hence the new assertSame import), and size 0 for "OtherType". I use fresh ids, "4", "5" and "6", so these objects don't collide with those created by the other tests in the shared repository. The production code probably needs no change if both tests pass, though that still needs a run to confirm.